After resetting the login password, the saved account comes back wrong. The phone, password and avatar end up encoded twice, so the stored login cannot be used to sign in again or autofill. The saved credentials should be stored exactly as they are after any other successful login.

Right now saveLoginInfo Base64-encodes phone, pwd and avater itself. It then passes the encoded values to userDataDao.deleteUser and saveUserWithAvatar. saveUserWithAvatar probably encodes its arguments too, which is what the double encoding in stored accounts points to. I still need to check that in the DAO and in the other login screens. If so, every account saved after a password reset is stored encoded twice and does not match the form other screens expect. There is a second problem: avater is encoded before anyone checks it for null. isExitEmptyParameter only checks phone and pwd, so a null avatar throws.

My fix is to pass the raw phone, pwd and avater to saveUserWithAvatar and let it do the encoding. deleteUser still seems to look users up by the encoded phone, so I encode the phone once, only for that call. I won't touch the DAO, since other callers depend on how it behaves now.

A test should save after a reset and check two things:
- the stored values decode once back to the plain phone and password;
- an earlier entry for the same phone is replaced, not duplicated.